In the single-select list item binding, the field named radioButton holds the ConstraintLayout container and the field named root holds the AppCompatRadioButton. Code that reaches for the radio button gets the layout instead. The fields should be named after the views they actually hold.

SingleSelectItemBinding declares radioButton as a ConstraintLayout and root as an AppCompatRadioButton. The constructor takes them in that order and assigns them to match. The types make the problem plain: the names are swapped relative to the views they hold. Anyone writing binding.radioButton to check or toggle the radio gets a ConstraintLayout. That probably either fails to compile or leads people to write the misleading binding.root.isChecked.

I could keep the names and only fix callers. I would rather swap the names so each field reads correctly: root becomes the ConstraintLayout and radioButton becomes the AppCompatRadioButton. I will rename the constructor parameters to match while keeping their position and type order, so the concrete subclass that passes views positionally should still line up. That subclass still needs a look to confirm. view2 and radioData stay as they are. Every caller that used either field has to switch names, and that probably includes adapter code touching the radio's checked state. A test should confirm that binding.radioButton is the AppCompatRadioButton from the inflated layout and binding.root is its ConstraintLayout parent.